The main gate screen has three problems. First, it registers itself in a static field as the balance-update listener and never clears it, so the destroyed activity stays reachable and other screens can call into it. Second, offer HTML in the dialog can show up cut off or garbled, for example when it contains '#' or '%'. Third, on a fresh start, location updates often do not begin even with permission granted and location on. All three should be fixed: a clean listener lifecycle, full offer content, and updates on the first try.

Right now onCreate stores `this` in AppConfig.BALUPDATELISTENER, and nothing ever resets it. After the activity is destroyed, the static field still points to it. I'll override onDestroy and null the field there, but only when it still points to this instance. If a newer MainGateActivity has already registered itself, for example when a new instance is started and its onCreate runs before the old onDestroy, the old instance must not wipe out the new one. I'll also update the onCreate comment to say where the field is cleared.

The offer dialog passes raw HTML to WebView.loadData. Non-base64 data given that way is probably read as URL-encoded, so a '#' can cut off the rest and '%' sequences can be decoded wrongly. loadDataWithBaseURL with a null base and null history URL takes the string as it is, with the same MIME type and encoding. A test should load offer HTML containing '#' and '%' and check that it renders in full.

For location, the method calls bindService on every invocation, then checks mService, which is only set later in onServiceConnected. On the first call mService is still null, so the else branch skips starting updates and nothing retries. I'll have onServiceConnected call mService.requestLocationUpdates() itself, guarded by the same conditions the method probably checks: checkPermissions() and SessionManager.isLocationEnabled(CONTEXT). Since bindService runs on every call, requestLocationUpdates may now be called more than once, so I still need to check that it is idempotent in LocationUpdatesService. A test should confirm that on first launch, with permission granted and location on, updates start once the service connects.